Calling the "show keyboard" helper when the soft keyboard is already on screen can dismiss it, because the call toggles rather than shows. A keyboard the user opened should stay up when the app asks to show it.

Right now showSystemKeyboard calls toggleSoftInput with 0 as the show flags and HIDE_NOT_ALWAYS as the hide flags. When the keyboard is hidden, that shows it. When it is already visible, the toggle hides it unless it was shown with SHOW_FORCED. So a show request on an already-open keyboard usually closes it. The doc comment notes that toggleSoftInput flips the current state and says the show helper makes the same call as hideSystemKeyboard, which probably also passes HIDE_NOT_ALWAYS.

I'll keep the toggle but change the hide flag in showSystemKeyboard to HIDE_IMPLICIT_ONLY. The toggle then only hides a keyboard that was shown implicitly, and a keyboard the user opened explicitly stays put. One edge case remains: an implicitly shown keyboard will still be hidden by a show call. hideSystemKeyboard stays as it is, and I'll update the comment so it no longer claims both helpers make the same call. A test should check that a hidden keyboard appears after calling the show helper, and that an explicitly opened keyboard is still visible afterwards.